In MarkImportDialog, the field that holds the coordinate representation is named with a cryptic two-letter abbreviation. That makes the code harder to read next to its sibling fields, settings and crs. It should get a descriptive name, with no change in behaviour.

MarkImportDialog keeps three values from the show call so it can pass them on later to the marks dialog once the user picks a file. These are the FormatSettings, the Datum and the CoordinateRepresentation. The last one sits in a field called cr, next to crs. The two names differ by one letter and say nothing about what they hold, so a reader can easily mix them up when the values are handed to showMultiChoice. I'm renaming the field to representation. It is private, so the only places that touch it are the declaration, the assignment from the coordinates parameter and the showMultiChoice argument. No other file needs to change.

I could also rename crs, or the field to coordinates to match the parameter. But I'll keep this change to the one ambiguous name. The argument order to showMultiChoice stays the same, so nothing changes at runtime. A compile is enough to check it.